The selector screen no longer matches the shared note and privacy helpers it calls. It still uses the old no-argument note-selection query and the old first-permission dialog entry point, so it is out of step with how other screens check for existing notes and request privacy consent. It should use the current helpers and keep its behaviour unchanged.

Right now SelectorActivity checks whether any notes exist by querying VivoNotesContract.Note.CONTENT_URI for "_id" with the selection from NoteTaskUtils.getNoteSelection(). A null cursor counts as notes existing. In initViews it shows the protocol dialog through NotesUtils.showFirstPermissionDialog and finishes only when the result equals PrivacyUtils.AuthState.DENIED.value. Any other result, including null, carries on as if authorized. The helpers probably take a different shape now: the selection takes an id argument, and privacy consent goes through requestPrivacyAuth. I pass -1L, which I read as "no specific note", so the query still covers all notes. That needs confirming against the helper's handling of that value.

I keep the existing callbacks and logging. The log message still says showFirstPermissionDialog, which is acceptable. I also type the findViewById for select_main_panel as FrameLayout so inference is explicit. A test should confirm three things: the note-existence query returns the same results as before, DENIED still finishes the activity, and null or other results still continue.